The service filter screen no longer compiles against the current view model and status model. The view model now exposes the filter as a property rather than a getter, and the UI status info names its source field differently. The fragment should build again while keeping its reset and confirm behaviour.

Right now the fragment's reset handler calls viewModel.getServiceFilter(). It checks the size, clears the filter and reloads only when something was selected. The confirm button posts a UIStatusInfo with a `who` argument naming this fragment. Both are Java-style accessors or old names that no longer match the Kotlin types. The view model probably now has a serviceFilter property, and UIStatusInfo's field is `type`. The same cleanup is under way elsewhere: itemBinding, areaName and scrollY become property access, and a ChoiceMapDialog argument is renamed.

I'll switch to property syntax for serviceFilter and pass `type =` for the status. I won't add a compatibility getter to the view model, since Kotlin properties already give callers the plain form. The behaviour has to stay the same: an empty filter makes no request. Any observer of uiStatusLiveData that reads `who` probably still needs a look. A test should check that reset triggers getData(true) only when the filter is non-empty, and that confirm posts a status whose type is the fragment's simple name.